When several push notifications arrive, tapping a later one opens the item from an earlier notification instead of its own. Each notification should open the item it was sent for, so users reach the content they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. When two messages target the same screen, their intents compare equal, because extras are not part of that comparison. Android then probably hands back the pending intent that already exists, with the first message's extras, so the second notification opens the first item. I am keeping FLAG_ONE_SHOT. Switching to FLAG_UPDATE_CURRENT would instead make every older notification point at the newest item.

Using articleId, the item's id, as the request code gives each item its own pending intent. Two notifications for the same id still share one, but they go to the same place anyway. Items of different types with the same id probably stay apart because their target components differ, though I should check that. The test should receive ids 4 and 6 for a salon and check that tapping each gives salonId 4 and 6.